The plugin loader has several reliability problems. Every path that reads a plugin's ini description opens an input stream and never closes it, so file handles leak each time plugin info is read. The APK plugin query and enter callbacks call `unbindApkPlugin` when they finish, but they should release the exact connection that delivered the result, and a failure during unbinding should not escape. Parsing an ini file that lacks a summary or resource section can also throw instead of degrading. Plugin loading should release its resources and cope with incomplete descriptions.

Several methods in PluginLoader open an InputStream and pass it to parseIniFile inside a try block whose catch only logs. None of them closes the stream on success or on failure. Plugin info is probably read often, so the leaked handles add up. I want a small helper that closes a non-null stream and logs any IOException. Each of these methods gets a finally block that calls it. Putting it in finally covers the paths where parseIniFile throws. Try-with-resources would also work, but the streams are declared before the try and assigned in different ways. A helper in finally keeps each method's shape the same and needs the IOException import.

The anonymous ServiceConnection callbacks for APK plugins call unbindApkPlugin(apkBind) in their finally blocks. The comments say the binding is meant to be released after one query in every outcome. I would rather unbind the connection that is actually running, which is `this` inside the callback, and skip unbinding when apkBind says no bind happened. I also want to catch any exception from unbindService. An unbind that throws, for example because the connection is already unbound, would otherwise leave the finally block after the callback has run. A new unbindConnection(connection, isBind) does that, and both callbacks use it. Whether unbindApkPlugin still has other callers needs a look before I decide anything about it.

In parseIniFile, a RESOURCE section that comes before SUMMARY has its properties saved and parsed at the end once the id is known. The current check only asks whether resource or mResourceParser is null. If the file has no SUMMARY section, summary.getId() throws a NullPointerException. If there is no RESOURCE section at all, the parser gets a null property set. I'll also require summary and propResource to be non-null before building the PluginResourceParser. A file without these sections then just leaves resource as it was. What that does to the returned info depends on how info is assembled later, which I still need to check.

Tests should show that the stream passed in is closed both when parsing succeeds and when it throws. They should show that an ini file with no summary section, and one with no resource section, no longer throws at that step. They should also check that each APK callback unbinds its own connection only when the bind succeeded, and that an exception from unbindService is logged rather than thrown.